The call settings screen holds its "specific name for unknown callers" toggle in a field named `specific_name_4_unknown_checkbox`. That field is declared and cast as a SwitchCompat, and its view id is `specific_name_4_unknown_switch`. The dialog for entering that name is built under the names `dialog_ri` and `dialog_ri1`, which say nothing about what the dialog does. These misleading names make the settings code harder to read and maintain. The names should match what each thing is and does, and the screen's behaviour and stored preferences must not change.

In the call settings activity the switches for announcing during calls, announcing the caller name, silent mode, vibrate mode and the rest are declared together as SwitchCompat fields. One of them, `specific_name_4_unknown_checkbox`, is also a SwitchCompat and is found by `R.id.specific_name_4_unknown_switch`, yet its name calls it a checkbox. Its siblings all end in `_switch`, so this one name makes a reader think the toggle is a different kind of widget. It is left over from an older naming and no longer fits.

The field is used in a handful of places. When the screen loads, it is checked or unchecked from the "Announce_unknow_pref" preference, and in the same branch the text view and the name entry control are enabled or greyed out. It is assigned in the view lookup. It gets the activity as its checked-change listener. In the click handler for `specific_name_4_unknown_txtview` it is flipped, so tapping the label toggles the switch. I will rename it to `specific_name_4_unknown_switch` at every one of these places. That matches both the view id and the sibling fields.

In the same click handler, the dialog that asks for the name used for unknown callers is built in a builder called `dialog_ri`, and its created dialog is `dialog_ri1`. "ri" is unclear, so I will rename them `dialog_unknown` and `dialog_unknown1`. That names what the dialog is for and keeps the local builder/instance pairing the code already uses. Both are locals in one case branch, so the rename has no effect outside that block.

Another option is to change the type, either to a real checkbox or to match the old name. That would be wrong. The layout id already says switch and the cast is SwitchCompat, so the widget is a switch and only the name is off. Changing the widget would alter what users see. A pure rename changes no runtime behaviour, and the Java compiler will report any reference I miss. Preference keys such as "Announce_unknow_pref" and "Specific_name_4_unknown" keep their misspellings on purpose. Renaming them would orphan values already stored on users' devices. The layout id stays as it is too.

The SMS settings screen has the same kind of problem in its notification-access check. A local holding the enabled notification listeners string has a garbled name, and the method that shows the access prompt is `showNotifcation_sAlert`, which has a typo. I am renaming those to `enabled_notification_listeners` and `showNotificationAccessAlert` alongside this work, and updating the one call site where the sender-name switch triggers the prompt. The secure-settings key string stays as it is.

There is no new logic to test, so the main check is that the project compiles. A light test of the call settings screen is still worth doing. It should confirm that the unknown-caller switch reflects the stored preference on launch, that tapping its label toggles it, and that the name dialog still opens and saves.